Several Robolectric test classes each repeat the same steps to open a tab: build Main, pull the Intent from the tab's TabSpec by tag, and launch that activity. The copies are duplicated and could drift apart. Tests should open a tab one shared way, matching how the real TabHost does it.

Right now TabContentTest.tab builds a Main activity, goes through shadowOf twice to fetch the content Intent of the TabSpec tagged AppStart.TABS[index], and then builds the activity of AppStart.classOf(intent) with that intent. MainTest, TabTestyTest and AppStart.start each carry their own copy of this chain. TabTestyTest differs a little: it hardcodes Tab_Testy.class where the others use classOf. I want one helper in AppStart that starts a tab from its tag. A second helper returns just the Intent, because MainTest still checks the component class name. Keeping this in AppStart makes sense since classOf and TABS already live there.

In this file, tab(index) becomes a single call to the start helper with a freshly built Main. With the shadowOf and Intent uses gone, those imports are dropped. TabTestyTest now casts the result to Tab_Testy, so a wrong class would fail that cast instead of launching silently. The existing span-colour tests should pass unchanged, which shows the shared helper opens the same activities as before.